The root screen's content doesn't build. Its body calls the shell screen the way compiled code would, passing the composer and change flags by hand along with nulls for the modifier and callbacks. The root screen should build and still show the shell with the same settings.

Right now `RootContentLambda.invoke` keeps its skip check. When it does not skip, it calls `ShellContent.show(null, ArgusApp.koin, false, null, null, composer, 64)`. The problem is that `show` is a source `@Composable`. The Compose compiler adds the `Composer` and changed-flag parameters itself, so a source call cannot supply them. The nulls also probably don't fit the non-null modifier and callback parameters.

I could make the class itself composable, but callers use `INSTANCE` as a `Function2<Composer, Int, Unit>`, so that shape has to stay. Instead, I'll hold a private top-level `@Composable () -> Unit` lambda that calls `show` with `Modifier`, koin, `false` and two empty lambdas. From `invoke`, I'll cast it to `(Composer, Int) -> Unit` and call it with the incoming `composer` and 64. Because it's top-level, the lambda is created once. The unchecked cast depends on the compiled form of a composable lambda being a two-argument function, and that is what a test should pin down. Composing `INSTANCE` should render the shell without a `ClassCastException`, and the skipping branch should still call `skipToGroupEnd`.